Two problems in the app update dialog. After the user grants install permission and comes back, the primary button still sends them to the permission settings when it should go on with the update. And once the system installer starts, the dialog stays stuck in its installing state, so backing out of the installer does not return to the settings page.

Today `onPrimary` in `Mode.Permission` always calls `openInstallPermissionSettings()`. If the user has already granted the permission, pressing the button just reopens system settings in a loop. I'll check `canInstallPackages()` first. If it returns true and there is a `pendingPlan`, I'll call `startDownload` with it. If it returns false, the button keeps opening settings. I'm doing the check at click time rather than on resume because it is the smallest change. It also covers the case where the permission gets revoked again. If `pendingPlan` is null, the button does nothing, which matches how `Mode.Confirm` behaves.

For install, the `Started` result currently leaves the dialog in Installing with no buttons and back swallowed. After the installer closes, the user is stuck. Calling `close()` on `Started` fixes this, and I'll update the comment to match. `Failed` still goes to `showFailure`. Tests should cover the primary button in Permission mode with the permission granted and with it denied, and should check that the dialog is hidden after a `Started` result.